Picking an image while creating a channel can fail when the content resolver returns an empty cursor or one without a DATA column. Then the path lookup throws or yields null. The lookup should instead fall back to the URI's own path so image selection keeps working.

Right now getRealPathFromURI queries the resolver and falls back to contentUri.getPath() only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result. It then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and calls getString on it. If the cursor has no rows, or the provider has no DATA column (index -1), getString can throw. If the column exists but is empty, the method returns null and the caller probably breaks later.

I want to keep the single-method shape and the existing fallback, and just widen it. I read the value only when moveToFirst succeeds and the index is non-negative, and otherwise treat it as null. A null path then becomes the URI path. The cursor still gets closed on every branch. I also update the doc comment to describe the new fallback. A test should cover an empty cursor, a cursor missing the DATA column, a null DATA value, and a normal row, which should still return its stored path.